The null checks at the top of our Compose entry points and in a few helper callbacks go through a helper called `fh.k_2`, with one-letter methods `f` and `e`. Nobody reading `CurrencyEditor`, `CurrencyRow` or `IconPickerSheet` can tell from the call what it checks or what happens when it fails. These checks should use the standard Kotlin intrinsics for parameter and expression null checks, across this file and the related ones. The code then says plainly what it verifies, and a failure report names a familiar check rather than an unclear helper. The parameter names reported must not change.

Today every public composable here begins by passing each non-null argument to `fh.k_2.f` with the parameter's name: `state`, `onChange`, `onDismiss`, `onOpenIconPicker` and `onSave` in `CurrencyEditor`, three arguments in `CurrencyRow`, and four in `IconPickerSheet`. Inside `CurrencyEditor` the uppercase currency-code path also calls `fh.k_2.e` on `Locale.US` and on the `toUpperCase` result, labelled "US" and "toUpperCase(...)". From the way they are called, `f` is a parameter check and `e` guards a platform return value. Neither name says that, so every reader has to look it up.

The Kotlin runtime already has these operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll swap each call for its counterpart and keep the argument and label string exactly as they are. The label is what ends up in the exception text, so "state", "US" and "toUpperCase(...)" all stay put. I could instead give `fh.k_2` and its methods better names. But that still leaves a project-local helper copying the stdlib, and the rest of the Kotlin ecosystem expects the intrinsic names. I'm probably expecting the same behaviour on null, an exception that carries the label, but I'll check the body of `fh.k_2.f` and `fh.k_2.e` to confirm they throw in the same way before relying on that.

The same pattern exists outside this file, so the change has to cover those too. `ChartMapper` checks lambda arguments labelled "it", "line" and the receiver label "$this$AnimatedContent". `ComposeUtilsKt` guards `createFieldName`, `createHeaderName`, `allowsRequestBody` and the add-currency screens. `SettingsActions` checks a `Context` labelled "<this>" and a `getString(...)` result. `SettingsCorruptionHandler` imports `fh.k_2` directly. There I'll replace that import with `kotlin.jvm.internal.Intrinsics` and keep the `fh.l_2` import, since the class still extends `l_2`. Elsewhere I'll use the fully qualified name so nothing else in the import blocks moves. Once all of this is done, it still needs a look whether anything else calls `fh.k_2.f` or `e`. If nothing does, the helper can go in a later cleanup.

The edge cases are in the labels, not the logic. The odd strings "$this$AnimatedContent" and "<this>" must come through unchanged, because they describe receivers, not named parameters. The `Locale.US` check is kept even though that constant is never null, because the uppercasing must stay locale-independent and the check is part of that sequence. I'll also leave the composer calls, such as `composer.b0(1538920931)`, and the dirty-flag bit handling that follows untouched. The Kotlin stdlib must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`, which is probably already true given the Compose code, but I'll confirm it.

A test should pin down the contract rather than the spelling. Calling `CurrencyRow` with a null `onEdit`, or `allowsRequestBody` with a null method, should throw, and the message should contain the parameter name. A non-null call should reach the composable body as before. For the expression checks, a test of the currency-code mapping in `ChartMapper` case 12 should show that a blank trimmed line still maps to the fallback value, and that a code such as "usd" comes back as "USD" whatever the default locale.